The dashboard crashes when no default input method is set. In that case the system setting comes back null and the keyboard-status check throws. The dashboard also refreshes its keyboard cards when it loses focus, not only when the user returns to it. The cards should treat a missing default keyboard as "not selected" and refresh only when the dashboard regains focus.

updateKeyboardState reads "default_input_method" from Settings.Secure and calls contains on the result right away. That value can be null, so the call can throw a NullPointerException. I'll guard the lookup so that a null counts as not selected. The card then falls through to whatever the not-selected branch does, and it stays enabled. StartActivity.isDefaultKeyboard has the same unguarded pattern and needs the same guard. onWindowFocusChanged currently ignores its boolean and refreshes on every focus change, including losing focus. Refreshing then is useless and can redo work, such as starting another activity, while the screen is going away. Checking the flag is the smallest fix, and it matches what the doc comment promises once it is reworded. I'll update that comment too.

Tests should cover four things. A null input-method setting on the dashboard keeps keyboardFontsCard enabled without crashing. A null setting in StartActivity still leads to DashBrdActivity. onWindowFocusChanged(false) starts no activity. onWindowFocusChanged(true) still refreshes the cards.